ActorInsertAdapter's constructor takes its database as the unclear type `I1.q_2` instead of Room's own database type. The same holds for the other insertion adapters and shared statements. They should accept a standard Room database, so the data layer reads clearly and works with Room's API.

Right now ActorInsertAdapter extends EntityInsertionAdapter<ActorEntity> and passes its `I1.q_2` argument straight to `super(database)`. It also stores the onConflict string, which decides whether an existing actor_id is ignored. The parameter type has an unclear name, and that type is probably meant to be RoomDatabase. EntityInsertionAdapter's constructor expects a RoomDatabase, so I change the parameter to androidx.room.RoomDatabase and import it. The onConflict handling and the rest of the class stay as they are.

I could add an alias or a wrapper around `q_2`, but that would keep the unclear name alive. I would rather make the same swap everywhere. The other adapters, the SharedSQLiteStatement subclasses and both DispatcherDatabase classes move to RoomDatabase together. Callers that build these adapters with a database instance still need a look. A compile plus one insert test with "IGNORE" should pin it down: inserting an existing actor_id still returns -1.